The heartbeat call's Kotlin parameter names don't match the named arguments its callers use, so those call sites probably don't compile. The parameters should be callable as state, path, focusWindows, scrollY, scrollRatio, foreground, scrolling and clientEventAt, with the request sent to the server unchanged.

Today heartbeat in HeartbeatApi takes inFrontPage, roomId, netQualityLevel, netLatencyMs, netPacketLossRate, working, isCalling and index, each tied to a form field by @Field. Retrofit builds the body from the annotation values, not from the Kotlin names. That means I can rename the parameters without touching the wire format. The field keys, parameter order, types and nullability all stay as they are. The same problem shows up in BlacklistApi, UploadApi, ShareApi, GiftApi and VideoCallApi, which get the same kind of rename. I'm fitting the interface to its callers rather than rewriting every caller, because the callers' names are what the rest of the code is written against.

Some of the new names don't obviously describe the field they feed, for example scrollY for net_latency_ms. I keep the @Field keys exactly as they are so the server sees the same body. Positional callers are unaffected. The call sites still need checking to confirm each named argument lands on the intended field. A test should send a heartbeat using the new names, for example against a mock server. It should assert that the form body carries in_front_page, room_id, net_quality_level, net_latency_ms, net_packet_loss_rate, working, is_calling and index with the matching values, and that null optional values are left out.